The step workflow flattens its worker state streams through an identity function held on a project-local helper class, AppSchedulers. That helper duplicates what RxJava already provides. This file should use RxJava's own identity function for both merges. The goal is one source for these shared function objects, with no change to how step and substep events merge, interleave or are sampled.

StepWorkflow builds two merged streams. stepStates flattens the per-worker mapped streams with Observable.fromIterable(...).flatMap, using AppSchedulers.identity as the mapper. substepStates does the same over each worker's stateStream, then samples every 16 ms on Schedulers.io before wrapping the result in an ObservableTransform with StateMapper(1). The identity mapper only returns each inner Observable so that flatMap merges them. I am swapping the static field AppSchedulers.identity for RxJava's Functions.identity(). That should behave the same, provided the helper's field really returns its input unchanged. I should check that before relying on it.

The same swap is going through other classes: the identity mapper, equality predicates, empty actions and consumers, the error consumer, and requireNonNull are all moving to Functions and ObjectHelper. So I stay consistent with those and replace only the import and the two call sites here. I leave AppSchedulers itself alone, since some places, such as routerFactory, still use it. Every other part of the pipelines stays as it is: the sample interval, the scheduler, the StateMapper indices, and the connectIq transforms.

A test should check two things. Step events from several workers still arrive interleaved in arrival order. A burst of substep updates still yields at most one value per 16 ms window, and that value is the latest.